The video module (bus, lawyer and job parts) reads the signed-in user's id from its own "garrenex" preferences, but the host app never keeps that value current. After account write-off it should be cleared, so those parts no longer act for a user who has deregistered.

When the write-off request succeeds, WriteOffAccountActivity sets PublicVariable.USER_INFO to null, shows "注销成功！" and finishes. That signs the user out for the host screens. The video module, though, keeps its own copy of the user in the "garrenex" preference file, read through SPUtil, and nothing here touches it, so a stale id would survive. I clear it the same way the other sign-out paths do: right after nulling USER_INFO, I write an empty string under "userId" with SPUtil.setString, using the activity as context. I use an empty string rather than removing the key because an empty value is what the logout test expects back from SPUtil.getString.

This only works if every path stays consistent. LoginUserActivity, LoginCompanyActivity and LauncherActivity write the id on sign-in. MineFragment logout and ChangePhoneNextActivity clear it. SPUtil's doc should mention "userId". The test should check the id is set after sign-in and is "" after write-off, as the logout test does for MineFragment.